Sample has two robustness problems. Counting queries per charge crashes with an array index error when a query has a charge of zero or below. Comparing a Sample with null or a non-Sample object throws instead of returning false. Also, equal Samples can have different hash codes, which breaks hash-based collections. All three should behave correctly.

The charge tally allocates an int array of size 20 and increments the slot at getCharge() - 1. It guards only against null queries and charges above 20. A charge of 0, which is probably used for unknown charge, or a negative charge gives an index of -1 or lower and throws ArrayIndexOutOfBoundsException. I add a lower bound of 1 next to the existing upper bound, so out-of-range charges are skipped the same way charges above 20 already are. I prefer this to clamping or widening the array.

The equals method casts obj to Sample without checking it first. A null argument or a foreign type therefore throws instead of returning false. An instanceof check fixes both cases at once. Because equality depends only on mName, hashCode has to return mName.hashCode() to keep the contract for HashSet and HashMap keys.

Tests should cover a query with charge 0 in the tally, equals(null), equals("x"), and equal hash codes for two Samples with the same name.